When the filter text changes on the personal list screen or on the category screens, the cursor the list was showing before the change stays open after the list is replaced by the narrowed results. Every keystroke leaks a database cursor. Once the filter changes, the previous cursor should be closed.

The filter on editText1 re-queries the database and puts a new cursor into the list's CursorAdapter. The existing test only checks that the abbreviations narrow to "RER" and widen again to "RER" and "TGV" after a click on textView6. Nothing checks what happens to the cursor being replaced, and it is probably swapped in without being closed. On Android that leaks a database resource each time the user types. The likely fix is to hand the new cursor to the adapter through a path that closes the old one, such as changeCursor, rather than one that returns the old cursor and leaves closing it to the caller. That production code is in another file and still needs a look, on the personal screen and on every category screen.

For the test, I take the adapter's current cursor before typing "rE". After the list narrows, I assert that this cursor isClosed. Asserting on the original reference matters, because the adapter's new cursor is open anyway. CategoryScreensTest needs the same check for each administration. It types "a" and labels the assertion with the screen name so a failure points to the screen that leaks.